When the domain fetch hits an HTTP error, the error page's body gets taken as the domain. When the host can't be reached, the caller of getDomain never hears back at all. Both failures should tell the caller there is no domain, and a later getDomain call should try the fetch again.

Right now the fetch body runs the OkHttp call and passes response.body().string() straight to onNext without checking the status. So a 502 page becomes "the domain". The subscriber's onError is empty, so a network failure leaves the DomainCallback waiting forever. I'll make a non-successful response throw an IOException carrying the code. That sends HTTP errors down the same error path as connection failures, so there is one place to handle failure, with no separate branch for bad statuses. In onError I'll call onDomainReceived(null), and I'll document on the interface that null means failure and that the next getDomain fetches again.

I still need to confirm that the existing catch around execute routes the IOException to subscriber.onError. I also need to check that nothing caches a failed result. Callers of getDomain probably have to handle null. Tests should cover a closed port and a backend that answers 502. Each should produce null first, then the real host and port on the next call.